When a monthly summary contains an ampersand, saving it fails. This happens with text like "meds & follow-up" in the summary description, any of the three answer comments, the additional comments, or a per-service comment. The text goes into the XML request as it is, so a bare "&" makes the request malformed. The same text also ends up in the locally cached copy of the summary.

Users should be able to type "&" in any of these fields and have it saved and shown back exactly as typed. The cached copy must not come out double-escaped.

Today the save path reads the support, life-change, health and additional comment fields into sDes, lDes, hDes and aDes. It strips ">" and "<" from each and builds the request by plain string concatenation. The per-service text goes in twice. SummaryText uses status with the brackets stripped. Comments uses status exactly as entered. summaryDescription also has its brackets stripped before it goes into requestXml. After requestXml is built, summaryDescription is encoded again for the cached summaryXml, and that step already turns "&" into "&amp;". Nothing escapes ampersands on the way into requestXml, so any "&" in user text reaches the service as a bare ampersand.

The cause is simple. Removing angle brackets was treated as enough to keep the values well-formed, but "&", like "<", is a character that raw XML text cannot carry. The comment on the stripping says so. It says values are concatenated "unencoded", and that is exactly why a literal ampersand breaks parsing. I could strip "&" the same way, but that would throw away meaningful user text. Escaping keeps what the user typed.

For sDes, lDes, hDes and aDes I escape "&" to "&amp;" right after the bracket stripping and keep the result in the same variables. The brackets are gone by the time the ampersand is escaped, so the order does not matter here. The only thing that must not happen is escaping "&" again after an entity has been introduced. These four variables feed both the request and the cached XML. Escaping them once in place means both documents get the same single-escaped text, and the comment should say it is for both XMLs. The per-service status gets the same "&" escape inline in SummaryText and inline in Comments.

summaryDescription needs different handling. The cache step later runs its own replace chain on the variable, and that chain ends with "&" to "&amp;". If I reassigned summaryDescription with an escaped version, the cache would hold "&amp;amp;". So I escape it only where requestXml is assembled, with an inline replace, and leave the variable holding plain stripped text. I'll also update the two comments. One describes the request values as having only "&" escaped. The other, before the cache encoding, notes that requestXml did its own escaping. Then nobody later "fixes" this by reassigning and double-escaping.

There are some edge cases. Text that already contains a literal "&amp;" becomes "&amp;amp;" in the request. That is correct: after parsing it reads back as "&amp;", which is what the user typed. Empty fields stay empty. The spinner answers are concatenated unchanged, and I'd like to confirm where those option descriptions come from. The services list's status is used in two tags with different stripping. I should check whether any other place builds XML from these same fields, such as the detail screen or getSummaryXml loading, and whether the loader unescapes entities the way I expect.

A test should save a summary where every free-text field and a service comment contains "A & B". It should assert that requestXml parses as well-formed XML and that each element's text content is exactly "A & B". The cached summaryXml should also parse, hold the description single-escaped, and after a reload through getSummaryXml show "A & B" rather than "A &amp; B". Another case should mix brackets and ampersands, such as "<x> & y", and check that the brackets are removed and the ampersand survives.